Every parcelable model class in this package, such as UserRecord, repeats the same boilerplate. Each one has a describeContents that returns 0, plus a writeToParcel that opens a frame with ParcelWriter.begin, writes its fields and closes the frame with ParcelWriter.finish. Forgetting either call produces a broken parcel. I want that framing handled in one shared place so each class only declares its fields.

Today UserRecord implements Parcelable directly. Its writeToParcel takes the start position from ParcelWriter.begin, writes eight numbered fields (userId, externalUserId, locationTimestamp, and on through locationAccuracy) and then calls ParcelWriter.finish with that start. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, IntentResult, StringListResult and probably more classes carry an identical wrapper. Only the field writes differ between them. I could add a static helper that every class calls, but each class would still need its own describeContents and the two bracketing calls. A shared abstract base class removes both. It owns describeContents and writeToParcel, does the begin/finish bracketing, and calls a protected abstract writeFields(parcel, flags).

The base class has to keep describeContents returning 0. It must pass flags through unchanged, because VersionedRequest and IntentResult forward flags into writeParcelable. Field numbers and order stay exactly as they are, and the CREATOR with TypedParcelCreator(7) is untouched. A good test is a round-trip per class that compares the bytes written before and after the move, which confirms the frame header and length are still written.